Expressions that use max with several arguments parse wrongly when an argument contains an operator that gets implicit parentheses, or when a max sits inside another max. The wrapping parentheses can swallow neighbouring arguments, and the outer max splits at the inner max's commas. Nested and compound max arguments should evaluate correctly.

Two separate spots break multi-argument max. The first is the bracket-insertion pass. Scanning right from i+3, it inserts ")" at the first j where the depth counter z drops below zero, and it treats "(" and ")" as the only boundaries. Scanning left from i-1, it inserts "(" at j under the same z < 0 rule. A comma at depth zero means we have reached the edge of the current max argument, so both scans should stop there as well. Scanning right, inserting ")" at j puts it before the comma, which is what I want. Scanning left, j is the comma itself, so the "(" has to go at j+1, after the comma. Since z < 0 also now inserts at j+1, the "(" lands just after the enclosing opening "(" where it used to land just before it. That should still be inside the enclosing group, which is the right place, but I still need to confirm it.

The second spot is the max argument splitter. It cuts at every comma after i+1, so the commas of a nested max split the outer one. I'll track parenthesis depth in zMax and split only on commas at depth 1. This assumes parts at i+1 is the opening "(" of the max. Tests should cover max(a+b,c), max(max(a,b),c), and an argument with an operator right after a comma.